The field deserializers across the market-data and order classes wrap every buffer read in a cast to the type the read already returns, such as (double) around getDouble and (String) around c2str. This is noise that hides the offset logic. Please drop these redundant casts so the parsing code reads cleanly, without changing any parsed values.

In CQdamFtdcMarketDataBid67Field the parsing block reads bidPrice6 and bidPrice7 with bb.getDouble and bidVolume6 and bidVolume7 with bb.getInt, at offsets 0, 8, 16 and 24. Each read has a cast in front, (double) or (int), to the type the ByteBuffer method already returns. The casts do nothing at runtime. They make the line look like a narrowing is happening when none is. I am removing them here and in the sibling Bid23, Bid45, Bid89 and LastMatch classes, which share the same pattern. I am also removing the (String) casts on BufferUtil.c2str in the order-action parser.

The casts that do real work must stay. One is (char) bb.get(235) for actionFlag, which widens a byte to a char. Another is (char) bytes[...] in the quote and order parsers. Offsets and byte order are untouched. A round-trip test that parses a known buffer and checks every field should pass unchanged. That is the check I want to see hold.